The math dynamic functions (floor, ceil, round, float, add, subtract, multiply, divide, min, max) each repeat the same argument checks and number conversion. This duplication makes their null and empty-argument handling easy to drift apart. They should share one definition of these rules, with behaviour unchanged.

Today FloorDynamicFunction.getValue returns null when the argument list is empty or its first argument is null. Otherwise it reads the first argument through Numbers.asFloat, so text that is no number counts as 0. It then wraps Math.floor of that value with asDecimal. Ceil, Round and Float copy the same guard and conversion word for word. The variadic ones (Add, Subtract, Multiply, Min, Max, Divide) repeat their own loop over the arguments. The rules live in comments in each class, so any fix has to be made many times.

I want a single-argument helper `apply` on MathDynamicFunction that takes the arguments and a float operation. Floor then becomes a one-liner, and the Numbers import goes. The base class has to keep exactly the old rules: null for an empty list or a null first argument, asFloat for the rest, and asDecimal on the result. Divide's zero-divisor null is a separate rule that still needs a look there. Tests should pin down these cases for floor:
- an empty list gives null;
- a null first argument gives null;
- non-numeric text gives 0;
- negative values floor downward.